In the double-column product list activity, several callback and helper methods have parameters named like paramAnonymousInt1, paramInt, paramObject and paramArrayOfObject. These names say nothing about what the values mean, which makes the scroll listener, the task callbacks and refreshListView hard to read and easy to misuse. Please give these parameters meaningful names without changing any behaviour.

The anonymous AbsListView.OnScrollListener on xListView has empty onScroll and onScrollStateChanged bodies, but their parameters carry opaque names. The same goes for onException, onProcessData and refreshListView, whose bodies are also empty. Because none of these bodies read their parameters, renaming them is purely cosmetic. It cannot change behaviour, and nothing else in the method needs to follow. I'll use the names from the Android listener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For the task callbacks, taskId, exception/result and params fit what the values appear to carry, though that reading is partly an inference. For refreshListView, products and brands describe the ArrayList<ProductInfo> and the HashMap<String,BrandInfo>.

I'm deliberately leaving method names, signatures, types and the throws clause alone. Parameter names are not part of the signature, so overrides and callers keep compiling. The one thing I still need to check is whether the enclosing class has fields named view, result or params. If it does, the new names could shadow them in a body that later starts using them. A compile should confirm nothing else is affected. No behavioural test is needed beyond the existing screens working as before.